After a recognition run, the caller's bitmap can end up recycled. This happens when cleaning fails and the prepared bitmap is the caller's own image. Detection errors and the "No text found" case also leak the cleaned copy. Only the cleaned copy should be freed, and it should be freed on every way the run ends.

Today RecognitionTask recycles preparedBitmap.bitmap only on the success path, just before onSuccess, and it does so without checking what that bitmap is. The existing comment admits that when cleaning fails the prepared bitmap is the caller's own bitmap, so the caller gets back a recycled image it must not touch. The exception path that calls onError("Recognition Failed: …") and the empty lineList path that calls onError("No text found") never recycle at all, so the cleaned copy leaks whenever recognition fails.

I am adding the same guard on all three exits: recycle only when preparedBitmap.bitmap is not the caller's bitmap, using a reference comparison. I am not changing the cleaning step to always copy, because the fallback to the original bitmap probably exists on purpose. Each exit needs the recycle placed before its callback fires. A test should check that after a run where cleaning fails, the caller's bitmap is not recycled. It should also check that the cleaned copy is recycled after onError.